The MRAID view loads two bundled JavaScript resources into strings, and each load repeats the same hand-written buffer-copy loop. I'd like this stream reading done in one place, so both loads behave identically and any later fix only needs to be made once.

Right now both places, the one that builds `mraidjs` and the one that builds `js`, do the same thing. Each allocates a 4096-byte array and reads from `is` until `read` returns -1, writing each chunk into a `ByteArrayOutputStream`. Then it closes `is` and calls `out.toString()`, all inside a try that catches `IOException`. The loops are copy-paste duplicates. I want to replace them with a call to a single `copyStream(is, out)` routine that takes an `InputStream` and an `OutputStream` and throws `IOException`.

I need to check whether such a helper already exists in this class. If it doesn't, I'll add it with the same read/write loop. Because it rethrows `IOException`, the existing catch blocks still handle failures unchanged. I'm deliberately leaving `is.close()` and the `toString()` conversion at each call site, so the helper only copies and doesn't take ownership of the streams.

A test should confirm that each loaded script string matches its source content exactly. It should include content larger than one 4096-byte buffer, so multi-chunk copying is covered. It should also check that an empty stream yields an empty string.